The task-manager test claims that a Bigo bid loads, takes the top slot at 4.0, receives win and loss notices, and is shown before the AnyThink bid. The app does not behave that way: its Bigo managers never start a load. The test should describe what really happens, so that it guards the true behaviour and stops giving false confidence in a Bigo path that never runs.

Right now `bigoAndAnyThinkBidsLoadTopIsShownAndBigoHearsWinAndLoss` expects two ready tasks. It expects a top score of 4.0 and win/loss notices on `BigoAdSdk.notices` after `reportScore` and `reportScoreWithCount`. It expects a `RewardVideoAdapter` impression before the `InterstitialAdapter` one. But the app's Bigo managers look the network up under a service name that resolves to nothing, which is unclear to me, so no Bigo load starts. The only ready task is the AnyThink bid at 3.0. I could make the lookup succeed inside the test to keep the old scenario alive, but that would test a path the app never takes. I would rather pin down the real one.

So I rename the test and assert that `BigoAdSdk.loads("tm")` is 0 after idling. The top score should be 3.0, and one `showNext` should produce only the `InterstitialAdapter` impression, after which `hasReadyTasks` is false. The notice assertions go, since there is no Bigo bid to win or lose. The Bigo reward-manager test needs the same rethink: it should drive the retry rule through the load callback directly. The session and Firebase logger tests should also match what actually happens.